In the settings screen code, the callback threaded from MainContent down into SettingsScreen is named onEditRule and given positional names like actionCallback and mutableState2. Nothing about it edits rules, so readers are misled about what it triggers. The naming should describe the callback's actual purpose, granting access, consistently across the screen classes, with no change in behaviour.

MainContent holds a tab state, the app, a Function0 stored as onEditRule, and a theme state. Its invoke passes all four into a new SettingsScreenContent inside AppTheme.GlassBackground. That class keeps the callback as $onEditRule and eventually hands it to SettingsScreensKt.SettingsScreen. In SettingsContent it sits beside the app and palette, probably as the action for a grant-access row. The name onEditRule does not fit that role. The constructor parameters mutableState, solmelioApp, actionCallback and mutableState2 say nothing at all, so the confusion is only in the names. I am renaming the field to onGrantAccess and naming the constructor parameters after the fields they set: tabState, app, onGrantAccess, themeState.

The other choice is to rename only the field. But the callback passes through SettingsScreenContent's two constructors and into SettingsContent, which, like FeedbackScreenContent, has the same kind of mismatched names. So I am fixing those in the same pass and keeping argument order untouched everywhere. This is a pure rename. The composable key 990855733 and the flags 48 stay as they are. Nothing new needs a test, but I want a quick check that the settings tab still shows and the grant-access action still fires.